The payout (РКО) history card now shows its label in capitals, "ВЫДАНО ПО РКО", the same way other summary-card labels across the app appear. PayrollRowBreakdownTest still expects "Выдано по РКО", so it fails against the current screen. The test and its description should match what users actually see.

The last check in PayrollRowBreakdownTest collects the texts on screen through ComposeSemantics.texts and expects them to include "Анна" and "Выдано по РКО". The card label is now rendered in upper case, so the text exposed through semantics is "ВЫДАНО ПО РКО" and the containsAll check fails. Several other screen tests need the same kind of update: "ОБЩАЯ ВЫРУЧКА", "ПЛАН В МЕСЯЦ", "ВПЕРЕДИ", "ОФИЦИАНТОВ" and the KPI header labels. This is probably one app-wide styling change to summary-card labels.

I could match the label without regard to case. I'd rather assert the exact string users see, because the upper-case styling is now the intended look and an exact match pins it down. The employee name "Анна" is unchanged. The class's description also names the card, so I'll update it too, or it will contradict the assertion.